Every screen that launches another activity with a transition bundle gets it by calling `k2.c_2.v(...)`. Nobody can tell from that name what it does or what it returns. This includes the video result handler, the home and category fragments, the radio callback and the back-press callback. Call sites should reach the transition through a clearly named, discoverable entry point, so the launch code reads plainly. The launch behaviour and the animations must stay exactly as they are.

In `TypeVideoResultHandler`, four places start an activity: the video screen or `LoginActivity`, in two modes each. Each one calls `activity.startActivity(intent, (k2.c_2.v(activity).c as ActivityOptions).toBundle())` and then `overridePendingTransition` with fade animations. The same opaque `k2.c_2.v` call is repeated across fragments and callbacks. Its name says nothing about its purpose, so readers have to dig to learn that it produces the transition options. I will route every call site through `ActivityTransitionHelper.create(...)` in `app.net` and import it where it is used. I could wrap the whole `startActivity` plus `toBundle` plus `overridePendingTransition` sequence in one helper. I am not doing that, because the animations differ by site: fade in this handler, slide in the radio callback, raw resource ids in `BackPressCallback`. The fragments do not override the pending transition. A narrow rename of the factory keeps each site's behaviour untouched.

The `.c as ActivityOptions` cast stays as it is, so the helper's result must still expose `c` holding an `ActivityOptions`. Otherwise the cast throws `ClassCastException`, which the radio callback's comment already warns about. That comment needs to name the new entry point. I still need to check for remaining `k2.c_2.v` call sites in the files not listed here. A test should confirm that each path, video and login in both modes, still launches with a non-null options bundle and the same pending-transition animations.